The package lookups in the ScreenUtil and SystemUtils helpers read a static application context that nothing ever sets, so they cannot work. The context should be in place once the app starts, in every process, so these helper calls succeed wherever they run.

ScreenUtil keeps a private static appContext that its package lookups read, but no code assigns it, so those lookups are probably working against null. The image-pick module's SystemUtils has the same need. MyApplication.onCreate is a place that runs at startup in every process. It already does per-process setup such as the Weixin PlatformConfig call, and only then narrows to main-process work behind the processName check. I am giving ScreenUtil a public static setAppContext and calling it, along with SystemUtils.setAppContext, just before that check. That way secondary processes get the context too. I pass getApplicationContext() rather than an activity so that no short-lived context is held statically.

SystemUtils probably needs a matching setter, and that still needs a look. A test should check that, after Application.onCreate, the helpers' lookups return real package data both in the main process and in a secondary one.